SearchPane reaches shared helpers through names that say nothing about what they do. Settings come from `int_.do__2()`, the results table is `try_`, and icons load through `for_.do__3`. Anyone reading or changing the search pane has to look up each helper to learn its purpose. The same names show up across the inspector: the main frame, the console view, the stack trace viewer and the source attachment panel. The search pane should read clearly, with each call saying what it does, while its behaviour stays exactly the same.

Right now the SearchPane constructor does three things through unclear names. It reads the source finder settings from `com.renvanor.util.int_.do__2().getSourceFinder()` and falls back to a fresh `SourceFinderType` from `ObjectFactory` when that is null. It builds its results table as `com.renvanor.component.try_`. It loads the loading, stop, stop-pressed and stop-rollover GIFs through `com.renvanor.util.for_.do__3`. None of the calls is wrong. The problem is that nobody can tell from the call site what they mean.

I am renaming the helpers at their definitions rather than wrapping them, so every caller moves to the same names together. The new names are `SettingsStore.getSettings()`, `InspectorTable` and `Resources.icon(...)`. SearchPane uses the fully qualified form at each call site, as it does today, so its imports probably need no change. This is a pure rename. The null check on the source finder, the `AUTO_RESIZE_OFF` setting on the table with its comment about `resizeColumns`, and the icon paths all stay the same.

Other classes have to move in step or the build breaks. RenvaNorFrame, ConsoleView, StackTraceViewer and SourceAttachmentPanel all use the same helpers or their siblings: the settings file accessor, the log singleton, the event interfaces and the dialog class. Any other references still need a project-wide search. There is no new logic to test, so compiling is the main check. Beyond that, a smoke test should confirm that SearchPane still builds with a non-null source finder when the settings hold none, and that the status and stop icons still resolve. A wrong resource path would only show up at runtime.